When a user picks documents in the verification list spinner quickly, each pick starts its own verification request. Several can then run at once, and an older response can arrive late and replace the list for the newly chosen document. Only the latest selection's result should appear, with no loading dialog left on screen.

Right now fetchVerifications builds a fresh DocumentVerificationTask for every selection and runs it on THREAD_POOL_EXECUTOR. Nothing keeps a handle to it. Because that executor runs tasks in parallel, responses can come back in any order. Each onPostExecute calls showVerificationList, so whichever task finishes last wins. Each task also shows its own ProgressDialog in the constructor, and only onPostExecute dismisses it.

I'll keep a field holding the current task and call cancel(false) on the previous one before starting the next. With cancel(false), the request still in flight can finish. AsyncTask then routes the result to onCancelled instead of onPostExecute. So the task needs an onCancelled(result) override that dismisses the dialog; otherwise the old dialog stays up forever. I'd rather do this than switch to a serial executor, because that would still show stale lists, only one after another.

A test should fire two selections where the first response arrives last. It should check that only the second document's list is shown and that both dialogs close.